The check in AppDataManager named isAuditPassed actually returns true while the app is under store audit. That is the state in which ads are skipped and an "auditing" message is shown. The name says the opposite of what it means, which misleads anyone reading AdManager or the other callers. The method should be renamed so that it matches its meaning, with no change in behaviour.

Today isAuditPassed returns true when the server's global info reports isAudit(). Outside release mode, the PrefsUtil ad-ignore switch also makes it true. In AdManager a true result means the app is in audit. For rewarded video, it shows the auditing message and calls onSuccess at once without an ad. For interstitials, it logs and returns without playing anything. So the logic is right and only the name is inverted. Negating the result or flipping the callers would change behaviour. I rename the method to isInAudit and leave the logic alone.

The rename has to reach every caller. Those are both checks in AdManager, the tab title and splash ad in MainActivity, and the label filter and task-view toggles in MallFragment. The unit test that asserts this value is true must change too. The local variable and comments in AppDataManager should also use audit wording. After the rename, the test should still assert true for a global info whose isAudit() is set.